The request builder that the app's Glide wrapper hands out is hard to read and maintain. Its parent types, imports and overridden methods carry terse, unclear names such as j, k, q0, D0, E0, F0, g0 and I0, and even its comments refer to them. Nobody can tell at a glance which call sets a listener, loads a Uri or applies options. I want this builder and the classes around it to use Glide's readable public names (listener, apply, load, placeholder, override, thumbnail and so on). Chained calls must still stay typed as the app's builder, so callers can rely on the wrapper.

Right now GlideRequestBuilder extends j<TranscodeType> and takes a c_2 and a k in its constructor. Every override calls the parent method under a short name and narrows the result. Most of them cast the parent's return value. q0, D0, E0 and F0 call super and then return this, which only works if the parent changes the builder in place. thumbnail is not an override at all. It is a readable wrapper that calls super.I0. applyBaseOption calls super.j(), and nothing in the name says what that does.

The problem is readability, not behaviour. The imports (g_2, h_2, m, l, e_2) and the method names tell a reader nothing. The Javadoc also has to talk in those terms ("created through GlideRequests.i", "D0, E0, F0 and thumbnail follow the same rule"). One option is to leave the names alone and add more comments, or to add readable wrappers next to the overrides. Both keep the opaque overrides as the real surface and double the code. I would rather rename the overrides to the library's public names: RequestBuilder, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation. Then the overrides read as what they are. applyBaseOption becomes a call to super.fitCenter(), and the comments can name methods a reader recognises.

This only holds if the neighbouring classes are renamed in step. GlideRequestOptions has to extend RequestOptions with the same readable overrides. GlideRequests has to extend RequestManager and expose asBitmap, asDrawable and as. It also has to override setRequestOptions so that any foreign options are merged into a new GlideRequestOptions through apply. The casts in this builder depend on as always creating a GlideRequestBuilder, and the constructor comment should point at GlideRequests.as. The data-binding classes that use similarly terse names change as well. Other callers in the project probably use the old method names and still need a look.

There are edge cases. The three load overrides (Uri, Object, String) used to have distinct names and now become overloads of one name. A String argument will pick the String overload, but a bare null literal would probably be ambiguous between Uri and String, so call sites deserve a check. thumbnail(float) now has the same name and parameter as the parent's method, so it probably overrides it rather than sitting beside it. The covariant return type should be fine, but it may be worth adding @Override so the compiler confirms it. useUnlimitedSourceGeneratorsPool still names its boolean parameter sizeMultiplier. That is only a naming oddity and does not affect behaviour.

The in-place rule stays as it is. listener, the load overloads and thumbnail still call super and return this instead of the parent's result. So the comment on listener should now say "the three load overrides and thumbnail" instead of listing short names. The casting overrides (apply, decode, diskCacheStrategy, downsample, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and others) keep the same cast-the-parent shape.

A test should pin down a few things. A chain starting from GlideRequests.asDrawable or loadString stays typed as GlideRequestBuilder through apply, placeholder, override, transform and thumbnail, and none of those calls throws a ClassCastException. listener and each load overload return the same instance they were called on. Applying a plain RequestOptions through setRequestOptions still produces a GlideRequestOptions, so the option casts hold. applyBaseOption should give the same result as calling fitCenter directly.